The Kotshi JSON adapters extend a base class with the unclear name `b_2` from package `rj`. That makes them hard to read and tie to Kotshi. They should extend the library's proper named adapter base, with the same naming strings and the same behaviour.

Right now `KotshiNonCriticalTaskDataJsonAdapter` extends `b_2<NonCriticalTaskData>`, imported from `rj`, and passes it the name string "KotshiJsonAdapter(NonCriticalTaskData)". Judging by that constructor argument, `b_2` is probably Kotshi's named adapter base, the one that carries a `toString` name. Kotshi ships that type as `se.ansman.kotshi.NamedJsonAdapter`. So I'll point the import and the supertype there and leave the name string alone. I still need to confirm that `NamedJsonAdapter` takes a single name argument, so the constructor call stays valid.

The same swap applies to every Kotshi adapter that imports `rj.b_2`. That includes the ListingResponse, CartItem, TabItem, SponsoredData and SupportPageData adapters, among others. Changing only this one would leave the codebase split between two base classes. I'm not touching the bodies: the nested adapters, the options order and the `internal` visibility stay as they are. After the switch, nothing should import `rj.b_2`, and a quick search should confirm that. A good test builds each adapter through Moshi, round-trips a sample payload, and checks that `toString()` still returns the "KotshiJsonAdapter(...)" name.